The common web page (back button, title from the intent, in-page WebView) looks up its views as if they could never be missing. Where the lookup result is typed as nullable, this fails to compile or hides a missing view. The page should behave as before and fail clearly if the layout lacks a view.

In onCreate, CommonWebActivity inflates activity_common_web and then uses the results of findViewById directly. It sets the back listener on iv_back, writes the "extra_title" string into tv_title, and gives web_view a plain WebViewClient before loading "extra_url". If findViewById is seen as returning a nullable type, probably because of the SDK's nullability annotations, these member accesses and the non-null webView local no longer type-check.

I can assert each lookup with !!. That matches other code, such as StoPrivacyPolicyAct and WhatsAppCleanAdapter. A missing id then throws at once instead of leaving a half-wired page. Safe calls with ?. would silently skip the back button or title, which is worse. ViewCompat.requireViewById, which StoRecallSettingAct uses, would also work, but !! is simpler here. A null "extra_title" is still fine as text, and loadUrl still runs only when "extra_url" is present. A test should launch the activity with both extras and check that tv_title shows the title and that the WebView has a WebViewClient set. It should also check that tapping iv_back goes through DialogClickListener case 11.